An HTTP HEAD request sent to the registry REST resource (for example to its kinds listing) should be answered with 405 Method Not Allowed, just like the JMX resource's names endpoint. This keeps clients from getting a misleading response for a method the service does not support.

The registry resource test class already exercises the HTTP API through the running server, for example by checking error message numbers and arguments on RegistrationNotFoundException-style failures. Nothing in it pins down how an unsupported method such as HEAD is handled. The expectation is a plain 405 from the "/kinds" endpoint, matching the check I'm adding alongside it for the JMX resource's "/names" endpoint. How HEAD is currently dispatched still needs a look. It may be mapped implicitly onto GET, or it may fall through to some other status.

I'll add a test that opens an HttpURLConnection to url plus "/kinds", sets the method to HEAD, and asserts the response code is 405. This needs the java.net.HttpURLConnection and java.net.URL imports. It has to be a real HTTP round trip rather than a proxy-level call, because the behaviour lives in the server's method dispatch. If the server handling doesn't yet reject HEAD, the server side has to change so both resources behave the same.